ManagerHolder's currency-related accessors no longer line up with what the keyboard dialog calls. The old currency and currency-rate managers are being replaced across the app, and this dialog still uses the old ones. That leaves it out of step with the other screens, or failing to compile. Its rate refresh and its common-currency lookup should go through the same currency and rate access the rest of the app uses, and behave as before.

The keyboard dialog refreshes rates in a doOnNext. When the HttpResult succeeds, it passes the data to getCurrencyRateManager().updateCurrencyRates. It then flatMaps into getCurrencyManager().queryCommonCurrencies() to load the common currency list. A second path later in the dialog also calls queryCommonCurrencies directly. Other places are moving to getCurrencyRepository() and getCurrencyRateHelper(). These include SettingCurrencyActivity, TransferAccountPresenter, HomePresenter and RecordNotePresenter. So this dialog has to follow, or it is probably left calling accessors that are going away.

I point both common-currency calls at getCurrencyRepository().getCommonCurrenciesAsync(). TransferAccountPresenter uses that same observable-returning method, so the flatMap and the ioToMain compose stay type-compatible. The rate update goes through getCurrencyRateHelper(). I keep calling updateCurrencyRates instead of switching to saveCurrencyRates, which the presenters use. The update-versus-save semantics are kept, but I still need to confirm that the helper exposes that method. A test should pin down two things. Rates are stored only when httpResult.success is true. The common-currency list is still emitted on the main thread after the rate fetch, and also on the direct path.